The settings push-screen content still types its transaction-category field with the old `com.dalrolio.ledger.data.TxType`. The rest of the app is moving to the `app.data.TransactionType` enum, and the data entities and factories already use it. This screen must accept and pass along that same type, so that the category type it receives from callers matches what the view model and data layer expect.

`SettingsPushScaffoldContent` keeps a `category` field typed as `TxType` and takes a `TxType` parameter in its constructor. Inside its invoke body it copies that field into a local before handing it, together with `stateK`, `stateL` and the `action` function, down to the category UI. Neighbouring code now works in `app.data.TransactionType`. `AddCategoryFunction` casts its fourth argument to `TransactionType`, and `CategoryEntity` and `CreateEntryJob` take `TransactionType`. So any value this screen forwards through `action` must be a `TransactionType`, not a `TxType`. Otherwise the cast in `AddCategoryFunction` fails when it runs.

The fix is a straight type swap: the import, the field, the constructor parameter and the local. I'll keep the parameter name `txType` and the field name `category`, so no other logic changes. I could add a conversion between the two enums at this boundary, but that would keep the old type alive for no gain. The callers that construct `SettingsPushScaffoldContent` probably pass a `TxType` today, so they need a look and must now supply a `TransactionType`. Any remaining users of `com.dalrolio.ledger.data.TxType` elsewhere need the same treatment. A test should check that a `TransactionType` handed to the constructor reaches the `action` callback unchanged, and that adding a category from this screen no longer hits a cast failure.